The service eligibility store does not read its saved eligibility back in a usable form. It refers to the eligibility type under an outdated package and deserializes through an unclear call. Stored eligibility should load back as the correct app eligibility object, so cached eligibility survives between runs.

Today the store reads a saved string. It sets the string to null when the read fails, and only parses it when StringUtils.isEmpty says it is non-empty. Parsing goes through `this.gson.d(ServiceEligibility.class, string)`, whose meaning is unclear. The type is imported from the bare `eligibility` package, while the eligibility code now lives under `app.eligibility`. So I switch the import to `app.eligibility.ServiceEligibility` and use the standard Gson `fromJson(string, type)` call, with the JSON first and the class second.

I deserialize into `app.eligibility.ServiceEligibility2` rather than `ServiceEligibility.class`. That is probably the concrete type Gson can build, but I still need to check that the cast to ServiceEligibility holds. An empty or missing string still returns null. I should confirm how malformed JSON is handled, because fromJson throws on it. A test should write an eligibility, read it back, and check that it comes back as a ServiceEligibility. It should also check that empty storage yields null.